The shared presentation core changes its input contract: reducers receive a generic UiModel and return their concrete UI model, and the action-queueing helpers are renamed. The main-navigation OnCreatedInput must match it so the feature builds and launch handling still works.

OnCreatedInput currently overrides reduce taking a MainNavigationUiModel and returning State. It copies intentData and bundle into the model and queues CheckUserSignedInStateViewModelAction through addViewModelAction. After the core update, the override probably has to accept UiModel and return the concrete model, and the helper probably goes by pushViewModelAction. So the current override and imports will no longer compile.

I could cast inline inside a single override, the way LoadReservationInput does. Instead I keep the typed reduce as a plain function, changing only its return type and the helper call in its body, and add a one-line override that casts UiModel to MainNavigationUiModel and delegates to it. Callers and tests that already hold the typed model keep their direct call. A wrong model type would throw ClassCastException, which fits an Input<MainNavigationUiModel>. OnNewNotification, OnUserDataChangedInput and the chat inputs need the same treatment. A test should check that reducing through the UiModel-typed override stores the uri and bundle and queues the sign-in check action exactly once.